When a track's stop button is pressed on the soundtrack screens, the old player is stopped and a fresh one is created in its place, but the old one is never freed. Repeated stops therefore pile up unreleased native media players, which wastes audio resources and can eventually break playback. Each stopped player should be fully released before it is replaced.

In Soundtrack4, the click listeners for btnB16 through btnB19 check whether the corresponding mediaPlayer1–mediaPlayer4 holder has a player and call stop() on it. They then set a new MediaPlayer.create(...) into the holder and start it. The old instance loses its last reference while still holding its native resources, because stop() only moves it to the stopped state. The fix is to call release() on the old player right after stop(), inside the same null check, before the new player is set. Stop-then-release keeps the existing order, and releasing before replacement is the only moment the old reference is still reachable. Releasing in onDestroy alone would not help, since the orphaned players are the earlier ones that get overwritten.

The same stop-and-recreate pattern appears in Soundtrack3, the opening screen and the two button closure classes. They need the same treatment so behaviour matches everywhere. Where a site uses the safe-call form, release should use it too, so an empty holder stays harmless. The shared players test should expect the replaced track to reach the END state instead of STOPPED. It should also still check that a new, paused player with the right sound takes its place.